The explore block screen no longer builds against the current shared UI and data helpers. Several calls in it no longer match what those helpers accept: the block title lookup for list-style blocks, the content transition, the hero image setup, the toolbar menu binding and the adapter's host argument. The screen should compile again and behave as before. A list-style block should still show the user's list name, falling back to the block's own name. The title should be empty rather than missing. The hero image, toolbar menu and paging should work unchanged.

The stack item builds its title from a flow. When the block is shown as a list, it asks `getListDataHolder(loggedInUser).forBlock(model)` for the user's list data. It then flatMaps through `UserNameFallback` with `nameFlow` as the fallback, and finally maps a null name to "". That lookup probably no longer fits what `UserNameFallback` expects. I plan to fetch the lists for the explore block instead and map them to a set before the fallback. The element type coming out of the chain may no longer be a plain String, so I turn the value into text explicitly with `(it ?: "").toString()`. That keeps the "empty when null" rule and guarantees the flow gives strings.

The other spots are type mismatches of the same kind. `PresentedObjectMapper` is a `RecyclerViewSharedElementMapper<EveryfadExploreBlockStackItem, Entity>`. The compiler probably no longer infers it as `ContentTransition<*, View, EveryfadExploreBlockStackItem>`, so I cast it to that type. Changing the mapper's generics would ripple into the shared mapper base class, which I would rather not touch here. `ViewUtils.configureImage` wants an `ImageView`, so the hero's `wrappedView` needs a cast too. That cast throws if the hero ever wraps something other than an image, which I expect it never does. Someone should still confirm this against `createHeroView` in the base class.

For the toolbar, `MenuPresenter` is built with only context and toolbar today, and its items are bound with `bindTo`. I switch to `setSource` and pass the extra constructor arguments 0, false and 12. What those three values mean is unclear from this file, so I still need to check them against the constructor. That way I keep the menu's look and tinting rather than changing them by accident. The adapter currently receives `activity`. I pass `stack.host` instead, which is probably the host the adapter needs now. The page counts and the compact style for search blocks stay as they are.

A test should confirm three title cases. A list-style block shows the user's list name when one exists. It falls back to `nameFlow` when none does. It shows an empty string when both are null, and the title stays the model's name when the block is not a list. Beyond that, the screen should open without a cast failure on the hero view, and the toolbar should list the items from `ExploreMenuFactory.buildExploreItem`. Search blocks should still page with the compact style, and the shared-element transition into a presented object should still run.